The view tracker class is very hard to maintain. Its parent class, the web view tracker it manages, and the helpers it uses for error reporting, logging, background tasks, current-activity lookup and JSON array conversion all have single-letter or single-glyph names. Its callback overloads differ only by an unreadable symbol and their argument count. Now that the shared tracker pieces in the bridge package have descriptive names, this class should refer to them by those names, so that readers can tell clicks, closes, installs, taps and shows apart. Runtime behaviour must stay exactly the same.

Today `v` extends `y` and keeps a weak map from `WebView` to `ad` trackers. It calls `js.ｋ` when a layout callback throws, `n.ﾇ` when class lookup fails, `q.ﻛ` to schedule work, `it.ｋ().ﾇ()` to get the foreground activity, and `jv.ﻐ` to turn config arrays into lists. The delegate it hands to each web view tracker is an anonymous `av.b` typed as `s<WebView, Activity>`. Its eight forwarding methods are named `ﻐ`, `ﻛ`, `ｋ`, `ﾇ` and `ﾒ` and are told apart only by glyph and arity. None of this says what the code does. The collaborating classes now have readable names, such as `WebViewTracker` with `trackWebView` and `getEventName`, so this class has to follow them or it stops matching what it extends and calls.

My plan is to keep the logic and change only names and imports. The parent becomes `AbstractTracker`. The `getEventName` override still returns `XEk453()`. The map value type becomes `WebViewTracker`. The helpers become `ErrorReporter.report`, `Logger.error`, `TaskExecutor.execute`, `ActivityLifecycleRegistry.getInstance().getCurrentActivity()` and `JsonUtils.toList`. I could add thin local wrappers around the old names, but that would leave two vocabularies in place. Pointing straight at the bridge package is cleaner.

The risky part is the overload mapping, because the same glyph means different events at different arities. For the three-argument callbacks, `ﻐ` becomes `trackClick`, `ﻛ` becomes `trackClose`, `ｋ` becomes `trackInstall`, `ﾇ` becomes `trackTap` and `ﾒ` becomes `trackShow`. For the four-argument callbacks that take an extra value, `ｋ` becomes `trackCloseWithExtra`, `ﾇ` becomes `trackInstallWithExtra` and `ﾒ` becomes `trackTapWithExtra`. So `ｋ` means install with three arguments but close with four, and `ﾇ` and `ﾒ` shift the same way. I have to map by position and arity, not by glyph, and the same care applies on the receiving side.

Inside the class the same care is needed. `ﾒ(null)` in `a0Qci` becomes `setDelegate(null)`. The two `ﾒ(new JSONObject(), view, null)` calls are show events and become `trackShow`. On the web view tracker, `ﾒ(m50U64())` becomes `setDelegate`, `ﾒ(webView)` becomes `trackWebView`, and `ﻛ(hexHash)` becomes `setSessionId`. The private `ﾇ(view)` on `v` itself is a separate method and keeps its name; only the external collaborators change. The scrambled string literals and their decode calls stay byte-for-byte as they are.

The delegate factory will return `Tracker<WebView, Activity>` built from a raw `new Tracker()`. It keeps `Object` parameters and casts to `WebView` and `Activity` as the old anonymous class did. That keeps the override signatures matching, at the cost of an unchecked warning. `AbstractTracker`, `Tracker`, the helper classes and the bridge import list need to be compiled against this file. I also still need to check that every other subclass or caller of the old `y`, `s` and `ad` names moves in step.

A test should make sure the project compiles. It should also check that each web view callback reaches the matching method on `v`, especially the three- and four-argument pairs that share a former glyph. It should confirm that `a0Qci` clears the delegate and that the config parsing still yields the same lists. How `JsonUtils.toList` behaves on a missing array probably matches the old helper, but that needs a look.